The live TV screen's category selection should be able to hold "nothing selected yet". Today the category key handling and its neighbours assume a category id is always set. The selection should stay consistently optional across the screen so helpers can be shared without type mismatches.

Right now categoryKeyHandler and the CategoryKeyHandler class take selectedCategory as a MutableState<String>. The helpers around them are being moved to MutableState<String?>. That includes CategoryItemContent, channelClick and selectChannelAfterDelay, and DpadKeyHandler's channel state becomes nullable too. The live screen state that feeds all of these is probably being reworked to match. If this handler keeps the non-null type, the same state object can't be passed to every consumer. So I am widening the parameter type in both the function and the class, rather than converting at the call site with a default id. A made-up default would hide the real "no selection" case.

Any place inside the handler that reads selectedCategory.value now has to handle null. A lookup by id against the categories should just find no match, so the fallback behaviour for an unknown id still needs checking. A test should pin down key handling with a null selection and with an empty category list.